Several names in the map pin view and the code around it say something other than what they hold. The storm callback reads like a boolean. The cell-label map has a typo. The three temporary PointF fields are just numbered. A coordinate helper called "source" actually returns view coordinates. The storm adapter's start time is called "end time". Each of these needs a comment to warn the reader, and they make the label and storm-drawing code easy to misread. I want every one of these named for what it holds, with no change in behaviour.

Today the view keeps `lateinit var isStormApiCallBack : StormApiCallBack`. The `is` prefix suggests a boolean flag, but it is a callback object. The grid labels live in `celLabels`, which is a misspelling. `calculateCellLabels` stores the view's top-left and the bottom-right at screen size from display metrics, both in source space, in `pointfTemp1` and `pointfTemp2`. `loadXCellLabels` and `loadYCellLabels` then reuse `pointfTemp3` for the start of each cell. Inside those loops, `tmp` is the label anchor in source space, and `tempSourcePoint` is the result of `sourceToViewCoord`, so it is a view point despite its name. The column loop also calls its character `icon`, though it is the letter A to Z drawn as a column heading.

The worst case is `getSourceCoOrds`. It already carries a comment that says "despite the name" it returns view coordinates. MapStorm relies on that when it draws the storm path and positions the rotating storm bitmap. A reader who trusts the name could easily convert twice. The cause is naming, not logic, so the fix is renaming, not restructuring. I considered removing the temp fields and using locals, since `pointfTemp3`, `tempX` and `tempY` are only written inside the loops. But these are public `var`s, and changing their lifetime is a larger step than this task needs. I leave their shape alone and rename them to `screenTopLeft`, `screenBottomRight` and `cellStart`. `tempX` and `tempY` keep their names for now. In `drawLabels`, `basePoint` is computed and never used. I leave it as it is, because dropping it is a separate cleanup.

The renames are `stormApiCallBack`, `cellLabels`, `letter`, `labelSourcePoint`, `labelViewPoint` and `getViewCoOrds`. The comment on the coordinate helper loses its "despite the name" caveat because the name now says it. The comment in `drawLabels` that says the map already holds view coordinates gets the new field name. All arithmetic stays exactly the same. Columns are still placed at `topLeftSourcePoint.x + cellSize * indexXTop`, nudged half a cell, centred on the text width, and dropped 50 px. Rows are still offset 20 px right and shifted by half the text height. The guards against `topLeftSourcePoint` keep the same strict greater-than comparisons.

Because these members are public, every caller has to follow. MapStorm calls the coordinate helper in two places, the path mapping and the interpolated storm position, and its comment names the helper too. The storm callback is probably assigned from an activity or fragment, and anything that sets or invokes it needs the new name. I still need to search the project for that. The same pass covers nearby misleading names. In StormAdapter, `endTimeInSeconds` actually holds `stormStart`, so it becomes `stormStartInSeconds`, and its "despite the name" note goes away. In StormViewModel, `data` becomes `body`. In the filter translation script, `enTitle` (really the Chinese output) becomes `zhCnFilters`, `object1` becomes `processedObject`, and `processedTitle` becomes `processedValue`.

Edge cases hardly apply because behaviour does not change. The null-item fallback to epoch 0 in the adapter keeps its meaning under the new name. The risk is a missed reference, and the compiler will catch that for Kotlin symbols. Reflection or string-based lookups would not be caught, so I should check that none touch these names.

A test should pin the behaviour the names now describe. `getViewCoOrds` should take element 1 as x and element 0 as y, use absolute values, and return the same view point as `sourceToViewCoord`. Label calculation should produce keys "A" to "Z" only when the top edge is below the grid top, and "1" to "26" only when the left edge is right of the grid start. The stored values should be in view space. The adapter should show a countdown while the start is in the future and "Currently ongoing or around" between start and end.